Three test classes each carry their own copy of "walk a view tree and collect its texts", and the copies disagree. The preferences test and the screen dump skip hidden views, while the AR session test counts hidden text too. A dialog could therefore "pass" on text the user never sees. I want one shared way to read a screen's visible texts, used the same way by every test.

Right now PreferencesTest has a private visibleTexts that returns nothing for a view that is not VISIBLE, adds a TextView's text, and recurses into ViewGroup children. ArSessionTest has its own texts() that does the same walk but never checks visibility. AppStart's collectText checks visibility but appends only non-empty text into a StringBuilder. So the same question gets three answers. The AR tutorial assertions are the weak spot, because they would still succeed if the step text sat in a hidden view.

TestSupport already collects the helpers these tests share, so I'll move the visibility-aware walk there as a public static visibleTexts. I'll drop the private copies and the ViewGroup/TextView imports they needed, and note the new helper in the class comment. In PreferencesTest, View and TextView are probably still used elsewhere in the file, so I'll keep those imports and check before removing anything. AppStart still wants to skip empty strings, so it filters them while printing, one text per line, instead of building a string. After the switch, ArSessionTest's tutorial checks on the first dialog and the forced one become stricter. They should show that tutorial_time_machine_step1 is really visible, so I'll run them to confirm the dialogs still pass. The about and credits checks in PreferencesTest behave exactly as before.